Several names in the week and day report screens carry spelling mistakes. The presenter and model methods that submit a new week or day report are called `geNewWeekContentData`, `geNewWeekContent` and `geNewDayContentData`, with a missing "t". The local arrays are called `weekJsonArry` and `dayJsonArry`, and the reflect summary screen has a `starTime` variable. These typos make the code harder to search and read, and every new caller repeats them. I want the names corrected across the contract, the presenters, the models and the activities that call them, with no change to the requests that are built or sent.

In the week writing screen, the submit path builds a JSON body in one of two ways. When `mData` has rows, every row with non-null fields goes into an array, and a header entry built from the form is inserted at index 0. When there are no extra rows, the array holds only that header entry. Either way the array is attached to `weekContent` under "contents", wrapped in a UTF-8 JSON `RequestBody`, and passed with the stored "token" to `mPresenter.geNewWeekContentData`. The behaviour is fine. The names are the problem: "Arry" and "geNew" are plain typos that have spread through the week contract and the day and edit screens.

I am renaming the methods themselves, not adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for one operation and would keep the typo alive in the abstract `Presenter` and `Model` of `WeekContentMainContract`. Since these are the app's own internal interfaces, a straight rename is cleaner. The cost is that every implementer and caller has to move in the same step, or the build breaks.

Everything that has to change together:
- In `WeekContentMainContract`, `Model.geNewWeekContent` and `Presenter.geNewWeekContentData` both get the "t".
- `WeekReadMainPresenter` overrides `geNewWeekContentData` and calls `mModel.geNewWeekContent`, so its contract probably declares the same names. That contract and its model need a look and must be renamed as well.
- The week presenter and model that implement `WeekContentMainContract` need renaming too.
- The day side needs the same treatment: `geNewDayContentData` and whatever it calls in its model and contract.
- `WeekEditActivity` and `DayWriteActivity` rename both their arrays and their presenter calls.
- `ReflectTotalActivity` renames `starTime` to `startTime`. The intent key was already "startTime", so only the local variable changes.

The local renames are safe because each `weekJsonArray` or `dayJsonArray` lives in its own branch scope and nothing else in those scopes uses the new name.

Nothing about the request should change. The header entry must still sit first, "contents" must still be attached the same way, and the null check on rows must stay as it is. A row of empty strings still passes that check, as the existing comment says; that is outside this change. A test should pin down the body for three cases: no extra rows, where "contents" holds only the header; two valid rows, where it holds the header first followed by both rows; and one incomplete row, where the dialog is shown. It should also check that the presenter method now named `getNewWeekContentData` receives the token and body. Beyond that, a successful compile across all the renamed implementers is the main check.